The playlists screen binding treats its empty-state child as if it were the active-call layout, so the empty view is bound and typed as the wrong layout. When the playlist list is empty, callers reaching through the binding get fields for the call view rather than the empty-songs content. The empty state should be bound as the empty-songs view it actually is, so screens can configure it correctly and binding checks the right required children.

Right now PlaylistsLayoutBinding holds its empty child as an ActiveCallBinding. The field, the constructor parameter and the call inside bind all use that type, and bind runs ActiveCallBinding.bind on the view it finds under R.id.empty. The comment there says the empty view's own required children must also exist. That means the check runs against the active-call layout's children, not the empty-songs layout's. Either bind fails on a valid playlists layout, or it passes while exposing fields that do not match what is on screen. The cause is just the wrong binding class for that include. The fix is to use ViewEmptySongsBinding from the databinding package everywhere that type appears. The lookup order and the missing-id reporting stay as they are: R.id.empty, then emptyV, then fbAdd.

I am not adding a hand-written lookup or casting the empty view to a plain View. The other bindings here are moving onto the androidx ViewBinding pattern, and a typed child binding keeps the required-children check. The constructor parameter name activeCallBinding is now misleading, but renaming it is cosmetic. Any code that reads emptyBinding expecting call-view fields has to move to the empty-songs fields, and those callers still need a look. A test should inflate the playlists layout, call bind, and check that emptyBinding binds the empty-songs content. It should also check that a layout missing one of that include's required children still throws the missing-view NullPointerException.